The data-binding base classes, AbstractRadioSelectionBinding among them, extend an unclearly named class, androidx.databinding.w_2, instead of the standard ViewDataBinding. They should extend ViewDataBinding and pass its constructor arguments in the expected order, so the bindings read clearly and work with the real library.

AbstractRadioSelectionBinding extends androidx.databinding.w_2. Its constructor calls super(1, view, obj), which puts the local field count first, then the root view, then the binding component. ViewDataBinding takes the binding component first, the root view second and the field count last. So changing only the superclass is not enough. The arguments have to be reordered to super(obj, view, 1), and the count of 1 kept, since this binding has one observable item field.

The same pattern appears in many sibling bases, such as ToolbarBinding, ViewOnlyBinding and ListItemBinding. Those that pass 0 keep 0, and those that pass 1 keep 1. Those that import w_2 also need that import dropped, so they all move together. PortfolioItemBinding takes its constructor parameters in a different order, so each class needs its arguments mapped by meaning rather than by position. A build should confirm that no reference to w_2 remains. A small test should check that the radio binding still exposes its radioButton and root view.